The overlay editor's Share action should be dropped. Sharing a composition from the overlay screen adds a FileProvider-based send flow that we no longer want to maintain. Saving the composited image to the album must keep working exactly as before. The test suite should stop asserting anything about sharing.

Right now OverlayActivity has onMenuShare, which calls saveImage and, for a non-null file, builds a content URI through FileProvider under the "torvinor.cutout" authority on SDK 24 and up, or a file URI otherwise. It then fires an ACTION_SEND chooser carrying that URI as EXTRA_STREAM. In OverlayEditTest, savedImageHoldsTheCompositionAndIsShared covers both save and share. It even calls OverlayActivityTest.joinStorageForFileProvider so that the provider can resolve paths. I'll delete onMenuShare along with its Build and FileProvider imports. onMenuSaveImage stays as it is: it saves and shows the ovl_image_saved toast.

On the test side, I'll rename the test to savedImageHoldsTheComposition. It keeps the pixel checks on the saved file (blue centre, red edge, transparent corner) but drops the share block, the FileProvider setup call and the now-unused Uri import. The ovl_share menu entry, its resources and any provider declaration probably need removing too, and I still have to check those. I'll also check whether joinStorageForFileProvider has any other callers before removing it.